The menu level, like several other levels, is full of bare literals whose meaning is only known by convention. These include the screen bitmap size of 320 by 480, game mode 0 for the campaign, 40 as the number of campaign levels, and the log tag "Devilry Huntress" typed out at each call. If the screen size, the level count or the tag ever changes, every copy has to be found by hand, and a missed one silently breaks the profile labels or the debug level cap. The menu should refer to the single shared definitions of these values, and its behaviour should stay exactly as it is today.

Right now MenuLevel creates its "screen_bmp" sprite with a hard-coded 320 by 480 size. On open it resets gameMode to 0, meaning campaign. The profile label shows "/complete" once levPassed is above 40. The debug key with val1 == 8 raises the profile level only while it is below 40. The three profile logging calls in deleteProfile, playProfile and addProfile each repeat the tag string "Devilry Huntress". None of this is wrong today. It is duplicated knowledge, though, and the same literals appear in sibling levels: BigBangLevel uses the same 320 by 480 screen, and HelpLevel compares gameMode against 1 for survival.

I want each literal to point at its shared owner. The screen size comes from GameProcessor.WIDTH and GameProcessor.HEIGHT. The mode comes from DataHolder.GAME_MODE_CAMPAIGN. The level count comes from GameLogic.LEVELS_COUNT, and the log tag from Hub.LOGTAG. I could add local constants in MenuLevel instead, but that would just move the duplication around. The values already belong to the processor, the data holder and the game logic, so referencing them there is the right choice. HelpLevel and BigBangLevel get the same treatment so the codebase stays consistent.

The main risk is a shift in behaviour, so the constants have to hold the exact current values. The screen must be 320 by 480, campaign must be 0, the level count must be 40, and the log tag probably should stay "Devilry Huntress" so log filters keep working. The comparisons must keep their exact form. The label check stays strictly greater than, so a value of 41 or more still reads "complete" while 40 shows "/40". The debug increment stays strictly less than, so the level can still reach 40 and no further. The comment near the debug keys still mentions 0..40; that number stays correct only as long as LEVELS_COUNT is 40.

A useful test checks the profile label text at levPassed values of 0, 40 and 41, giving "/-", "/40" and "/complete". It should also confirm that repeated debug increments stop at LEVELS_COUNT, and that opening the menu leaves gameMode equal to the campaign constant.